The sticker item DAO, like the other generated DAOs beside it, extends a base class named `a` and overrides one-letter methods (`d`, `l`, `B`, `C`, `F`, `b`). Its properties use a type `f`, and its config type is `de.greenrobot.dao.g.a`. These names are unclear and do not match the greenDAO library's public API. The DAOs should compile against the library's real base DAO, property and config types, using the documented override names. They should also implement whatever the base class requires, so that persistence, key handling and session attachment keep working as before.

Right now `StickerItemDao` extends `a<StickerItem, Long>`. It declares its twelve columns as `f` instances and takes a `de.greenrobot.dao.g.a` in its constructor. The behaviour itself is clear from the bodies. `d` clears the statement and binds the fields. `l` returns the entity's id, or null when the entity is null. `B` builds a new `StickerItem` from cursor offsets 0 through 11. `C` reads the key at offset 0. `F` writes the row id back into the entity. `b` calls super and then attaches the `daoSession`. What is wrong is the naming: none of these line up with greenDAO's `AbstractDao`, `Property` and `DaoConfig`, so the class cannot be built against the library as it really exists.

The fix is to switch the imports to `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. Each override then gets its library name: `bindValues`, `getKey`, `readEntity`, `readKey`, `updateKeyAfterInsert` and `attachEntity`. The bodies stay as they are. The Properties keep the same ordinals, types, property names, primary-key flags and column names. Only the type changes from `f` to `Property`. I could instead add local adapter classes with the unclear names, but that would hide the real API and leave every DAO depending on names nobody can look up. Renaming keeps the class readable and matches how the sibling DAOs are being handled.

`AbstractDao` probably also requires two more overrides: a `readEntity(Cursor, StickerItem, int)` that fills an existing entity, and `isEntityUpdateable()`. I'll return true from the second, since `StickerItem` has setters and a session. The in-place reader has to follow the same offsets and null rules as the constructor-based one. Offsets 2 to 5 and 10 are NOT NULL flag columns, read with `getShort(...) != 0` and no `isNull` check. Id and `StickerCategoryID` are nullable longs. Rotation angle is a nullable double. Image size is passed through `imageSizeConverter.deserialize` only when the text is not NULL. I also need to confirm the setter names on `StickerItem`, because the property is spelled `StickerCategoryID` and I expect the setter to be `setStickerCategoryId`.

The edge cases are mostly about keeping the two read paths in step. If a column's null handling differs between them, a refreshed entity would not match a freshly loaded one. `getKey` must still return null for a null entity, and `updateKeyAfterInsert` must still set the id and return the row id. Some comments still refer to offsets "read in B" and binding "in d". They will be stale once the names change, so I'd like to reword them.

Other files have to change along with this one. `StickerModelDao`, `LocationModelDao` and `LayoutTemplateDao` get the same treatment, each with its own in-place `readEntity` and `isEntityUpdateable`. Whatever builds these DAOs, most likely `DaoSession` and the master class, probably still passes the old config type and needs a look. So do any callers using the one-letter methods, such as entity `refresh`/`update` helpers or query code that refers to the `Properties` fields.

A test should insert a `StickerItem` with every field set and another with every nullable field null. It should load both with `readEntity`, refresh them through the in-place `readEntity`, and check that all twelve fields agree, including the `SizeT` round-trip through the converter. It should also check that the insert assigns the id via `updateKeyAfterInsert`, that `getKey(null)` is null, and that loaded entities have the session attached.